The remote config completion listener in the verification flow is hard to follow and does not fit the rest of the code. It implements the completion callback with raw types, reads config values through an unclearly named `c` accessor and a length helper whose name is changing project-wide, and hands the result to a fragment callback whose name does not say what happens next, which is the selfie upload. The listener should be typed, use the standard config getter and the current helper names, and call the fragment's selfie upload directly. Its behaviour must not change.

When `makeApiCall.element` is true, the listener cancels `firebaseCountDownTimer`. It then checks three things: `task.isSuccessful()`, and lengths above zero for both the "aes" and "iv" config strings. If all hold, it passes the two values to the fragment with `false`. If any fails, it passes the two fixed placeholder strings with `true`. When the flag is false, nothing happens, and the timer is not cancelled. The problems are naming and typing, not logic. The raw `OnCompleteListener` and `Task` throw away the result type. `c(...)` hides that it is just a string lookup. `configStringLength` and `onKeysFetched` are names the rest of the project is moving away from. The sibling listener that uploads grid images is getting the same renames, and other listeners now implement `OnCompleteListener<Boolean>`.

I will type the listener as `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. This probably matches the fetch-and-activate task it is attached to, but I still need to confirm that at the registration site. I will switch to `getString`, use `AppHelpers.lengthOf`, and call `fragment.uploadSelfie` with the same three arguments. I am keeping the single combined condition rather than the nested early-return form the image listener uses. Both express the same check, and the flat form is already readable here. `VerificationFragment` has to expose `uploadSelfie` with the same (key, iv, flag) signature, and `AppHelpers` has to provide `lengthOf`. I need to check both exist before this compiles.

Tests should pin down four cases. On success with both values non-empty, `uploadSelfie` gets those values and `false`. On success with either value empty, and on a failed task, it gets the placeholders and `true`. When `makeApiCall` is false, neither the fragment nor the timer is touched.